The backup dialog, and several dialogs and preference pages around it, carry misspelled or unclear identifiers. Examples are zipFIle and zipFIleList, buileEnableOrNotMap, departmentSerivce, deparment, infoG2roup, srcSrcPath, F0 and F, CUR_INDUSTRY, and a radio editor named printRadio that actually selects the industry. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names. Backup archives, restore, menu state and preference behaviour must stay exactly as they are today.

In the backup dialog, the archive is built by a private method named zipFIle. It fills a static zipFIleList through the recursive allFile helper, and the backup action calls it with a path made from the destination folder and a "yyMMddHHmmss" timestamp. Every reference here is local to the class: the field, its clear() before collection, the add and return inside allFile, the call site, and a comment that names the method. I can fix the capitalisation to zipFile and zipFileList without changing any behaviour. One wrinkle is that the method's first parameter is also called zipFile. A field, a method and a parameter can share that name in Java, so it compiles, but it reads a little oddly. I'll keep the parameter name to keep this a pure rename.

The same misspelling is copied into DataManageDialog, where zipFIleList is a local variable, and into CloudDataDialog, where it is a static field. I'll rename those as well so a search for the spelling finds nothing. Other typos of the same kind get fixed together: buileEnableOrNotMap along with the comment that refers to it, departmentSerivce and the deparment constructor parameter, infoG2roup, srcSrcPath, F0 and F, CUR_INDUSTRY, and printRadio, which selects the industry. All of these are private or local, so nothing outside their classes should break. I still need to grep the whole project for the old spellings, including other callers and comments.

Nothing in the logic changes. Empty directories still make allFile return null, and the shared list is still cleared before each backup. A compile plus a quick backup run that produces a timestamped zip is enough; any existing test should keep passing without edits.